Reading a digest from a file leaves the file open when its content turns out not to be a valid digest. Every failed parse leaks a file handle. A long-running watcher should not leak handles, so the file must be closed whether or not the read succeeds.

Right now Digest.fromFile opens a FileInputStream and passes it to fromInputStream without ever closing it. A document like "<other/>" makes fromInputStream throw DigestException, and the stream stays open until the garbage collector gets to it. Probably the success path leaks as well, unless fromInputStream closes the stream itself, which I still need to check. I'll open the stream before the try-with-resources, so FileNotFoundException still propagates as it is declared, and then have the try close it on every path. Close can throw an IOException, and fromFile does not declare that. Following fromURL, I'll wrap it as a DigestException around a JAXBException. While I'm in this class, the string and file writing should use an explicit UTF-8 charset.

The test in DigestTest writes "<other/>" to a temporary file, expects fromFile to throw DigestException, and fails if it returns normally. It then walks /proc/self/fd and asserts that no descriptor's link target equals the file's real path. That check only works on Linux, which I accept for this suite.